The zoom-level collector helpers do not line up with MapFragment. One calls a zoom-button update the fragment does not expose. The lifecycle helper expects a flow of Int instead of ZoomLevel. Map zoom changes should drive the zoom buttons through the fragment's existing handling, and the routing state should be reachable from module code and tests.

MapFragment already has handleZoomLevel(ZoomLevel?), which works out the zoom buttons' state and uses the map_zoom_buttons_disabled_color. It is private, so ZoomLevelCollector cannot reach it and instead calls updateZoomButtons, which probably isn't a method the fragment offers. I could add a new public updateZoomButtons wrapper, but that duplicates an entry point. Making handleZoomLevel internal keeps it module-scoped, and its nullable parameter accepts the non-null values the collector emits. The collector passes every emission through, repeats included, so handleZoomLevel has to be fine being called again with the same level. LifecycleCollector's flow also has to become Flow<ZoomLevel> to match.

In the nested routing class, I'm making targetPoint, drivingSession, pedestrianSession and locationToPoint internal so tests and helpers can set them and check them. targetPoint is lateinit, so anything reading it before it is assigned will throw. Tests should check that an emitted ZoomLevel reaches handleZoomLevel. They should check that locationToPoint copies latitude and longitude into the Point. They should also check that pedestrianSession is cancelled when the route flow closes.